On the postpaid activation summary page, each new line gets a card, but the card's fields are never filled in. A line's title, mobile number, ICCID, project type, plan and upfront payment are all missing, so the user cannot check what they are about to submit. Each card should read "Line" plus its position, and show the line's number, ICCID, project type, plan and upfront payment with the money sign. A field with no value should hide its whole row, label included. For an MNP TOS registration, the mobile number is left out, as on the line page.

Right now onBindViewHolder in NewLineSummaryAdapter fetches the TempNewLineEntity for the position and stops there, so every card is an empty template. The entity holds the project id, the package id and the plan total amount. The mobile number and serial parts live in the temp line-number table, keyed by the new line's temp id. Project type and plan descriptions live in the Plans table. So the bind has to pull from both. For the numbers I'll use getTempLineNumberDAO().getAllSaveByNewLineTempId. For plans I'll use getPlansDAO().getByProject, matching Plans_Code against the entity's package id. ICCID is SerialNo1 followed by SerialNo2.

This only works if the package id is actually stored. The fragment currently saves 0 there and clears the form before building the entity. I'm changing it to read the selected plan code first and call clearLineClick afterwards. I'm also making it take the mobile number from the key-in field when networkStatus isn't 1. Plans now come from the Plans table rather than hard-coded strings, which keeps the codes consistent with what the summary looks up.

Rather than setting each TextView and leaving blank labels, one small helper will set the text and toggle the parent's visibility on utils.empty. That probably assumes each value view sits in its own row together with its label; I need to check the item layout. The MNP TOS check compares the adapter's getTitle with strBUC_MNPTOSRegistration and passes an empty number, so that row hides. If a line has several numbers, the last one wins. If no plan matches, the project type and plan rows simply disappear. Upfront payment goes through toTwoDecimal with strMoneySign, so that row always shows. A test should open the summary with one line and check for exactly one card. It should check that the title is "Line 1" and that the mobile number row is shown and equals the entered number, with the other rows checked likewise.